When a user rates the app from the rating bar, later rating prompts still appear from the device screen and on back press. They should be switched off for good once any rating is given. Right now the listener clears preference flags that don't seem to match the ones those prompts check.

In RatingBarListener, any star value clears three boolean prefs through PrefsUtils.putBooleanPref: "rating_device_page", "rating_search_dialog" and "rating_remote_btn_5_click". The comment says any rating sets these three flags to false, regardless of the star value. The first two keys are probably out of step with the keys the prompt triggers read now, which would be "rating_dialog_device" and "rating_dialog_backpressed". So the listener writes keys nothing reads, and the real gates stay true. I am keeping "rating_remote_btn_5_click" as it is.

I'll rename the keys here so they match. I could add shared constants, but the other call sites still need a look first to confirm which names they actually use. Those other files are changing along with this one, so the keys must agree across them. A test should rate with any star value and then check that both renamed prefs read false. It should also check that the device and back-press prompts no longer show.